The test comments in MilitaryScoreActivityTest start with an internal tracking code, "M45:". The other screen tests carry similar codes. Someone reading the tests does not know what these codes mean, and the codes go stale as plans change. Each comment should simply describe the behaviour being tested, with no code in front.

The class Javadoc and the comments above scoresAreSentTogether, unscoredQuestionStops and unreachableServerShowsRetryThatReloads all begin with "M45:". After the prefix, each one already says in plain words what the test checks: scores sent together, an unscored question stops progress, and retry reloads the questions. The prefix only points to a list of features somewhere else. It adds nothing a reader can use, and it ties the tests to a numbering that may not last. The fix is to drop the prefix and capitalise the first word that is left. I leave the wording otherwise as it is, so the meaning of each comment stays the same.

The same cleanup applies to the sibling test classes that use codes like K10, G34, H11, M6, M19, M50, S23, M15/M16 and H1-H5. Those comments should be edited the same way, so that none of the test files still has a code prefix. The change touches only comments. The test bodies, assertions and imports stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.